Our RxWorker subclasses declare createWork as returning an opaque type `x`, imported from `j.b`, instead of RxJava's Single. That signature is hard to read and ties us to an unclear package. Workers should declare the standard io.reactivex.Single type so their contract with RxWorker is plain.

Right now SendInHouseAnalyticsEventsWorker imports `j.b.x` and overrides createWork as returning `x<ListenableWorker.Result>`. The body returns processor.process() with `.b(backgroundScheduler)` applied, which a comment says subscribes the work on the worker's background scheduler. The name `x` is unclear, and RxWorker's contract is a Single of Result. The fix I want is to import io.reactivex.Single and declare createWork as Single<ListenableWorker.Result>, and to leave the body untouched. Renaming the `.b` call or the `f.b.b0.c` import is a separate question, and I want this step to stay narrow.

Every sibling RxWorker, including InviteWorker, MatchWorker, LiveWorker, SwipeLimitResetWorker and the other handler-based workers, has the same `x<Result>` signature. All of them need the same import and return-type change in the same step, or the build mixes both types. It still needs a look whether process() and each handler's handle() already return an io.reactivex.Single. Compiling is the main check. A test should show that createWork still emits the processor's Result.